In HelpSearchActivity_ViewBinding, the click binding for onViewClicked uses a raw numeric resource id (2131297234) instead of a named R.id reference. Such ids break silently when resources are regenerated, and they are hard to read. The binding should use the named id, as the other bindings in the class already do.

Right now the binding finds the view for onViewClicked with the literal 2131297234, then stores it in searchClickView and attaches a DebouncingOnClickListener. The fields just above it, mRecyclerView and mRelativeLayoutEmpty, already use R.id.recyclerView and R.id.rlEmpty. Because aapt can renumber ids whenever resources change, the literal could end up pointing at some other view or at none. Since findRequiredView is strict, the likely failure is a crash at bind time. It could also quietly wire the wrong view. The view is probably the help-search text, so R.id.tv_help_search fits. I still need to confirm that id exists in the activity's layout.

Other bindings in the project, such as WbInfoEditDialog, SettingActivity and StockFragment, get the same clean-up. This file apparently already refers to R, so it probably needs no new import. WbInfoEditDialog does need one. Behaviour stays the same: the same view, the same debounced listener and the same searchClickView field. A test should inflate the layout, bind it, and check that clicking tv_help_search calls onViewClicked exactly once when taps come quickly one after another.